The pager page content in the RecomposableLambda branch is built through an unclearly named helper, AbstractValueEncoder.composableLambda, rather than the Compose runtime's own API. Neighbouring screens are moving to the runtime entry points too. This call should use the standard runtime function directly so the code reads plainly and depends on the real API. Pager pages must keep rendering and recomposing exactly as they do now.

Today the pager's page content is wrapped by AbstractValueEncoder.composableLambda(-1639070974, new PageContentLambda(...), composerImpl). PageContentLambda is built from the pages list, the pager state, this.flags, onPageAction and onPageSelected, and the result goes into AppUtils6.pager. The wrapper's name says nothing about what it does. Other files are switching the same kind of call to androidx.compose.runtime.internal.ComposableLambdaKt, so I'm bringing this site in line by importing ComposableLambdaKt.

I'll call ComposableLambdaKt.composableLambda(composerImpl, -1639070974, true, lambda). The argument order is different: the composer comes first, then the key, then the tracked flag, then the block. I keep the same key so group identity doesn't change. The tracked flag is true, which matches the other sites that pass true.

Several sibling sites use rememberComposableLambda with a changed mask of 54. This helper, though, is the plain composableLambda variant. So I pick the non-remembered runtime function, which probably matches the current behaviour, instead of quietly adding remembering. Whether AbstractValueEncoder's import can now be dropped from this file still needs a look.

A test should check two things. First, the pager still shows every page from the pages list. Second, when flags or the callbacks change, the pages recompose with the new values.